The resource supplier classes in the card deposit feature build each string resource's set of per-locale items through a helper called `o.c0` from `kotlin.collections`. That name is unclear and does not match the public Kotlin standard library API, so the code is hard to read and depends on a symbol that may not exist in every build of the library. The wanted outcome is that these suppliers, and the similar resource factories elsewhere, turn their `ResourceItem` arrays into sets through the documented standard library call. The resources they return must stay the same.

Right now every `case` in `CardDepositResourceSupplier` that returns a string resource calls `org.jetbrains.compose.resources.StringResourceBridgeKt.StringResource`. It passes a key such as "string:profile_app_version" or "string:withdrawal_protection_off", and then the result of `o.c0(...)` on a `ResourceItem[]`. Each locale-specific item pairs a qualifier set from `ResourceSets.singleResourceSet`, for example "de", with a path to a locale's `strings.commonMain.cvr` file, a byte offset and a length. The class imports `kotlin.collections.o` only for this call. I don't know what `c0` means from its name. From how it's used, it takes an array of items and returns the collection `StringResource` wants, so it is probably an array-to-set conversion.

The problem is that the dependency is unclear. `kotlin.collections.o` is not a name a reader can look up, and any code built against the standard library's public surface would not resolve it. The public function that does this job is `ArraysKt.toSet`, which turns an array into a read-only `Set`. The other collection helpers the file already imports, `CollectionsKt`, `SetsKt` and `EmptySet`, use the public facade names too. So `ArraysKt` fits the rest of the imports.

I'll swap the call at each site and leave the arguments exactly as they are. I won't touch the resource keys, locale qualifiers, paths, offsets or lengths. The comments in the sibling files warn that those numbers must match the generated `.cvr` files byte for byte, so any edit beyond the call name risks garbled text. I'll drop the `kotlin.collections.o` import and add `kotlin.collections.ArraysKt`. I considered building the set with `SetsKt.setOf`, which is already imported. `toSet` on the existing array literal changes the least and keeps the array construction in place.

One edge case is order. The resource lookup may depend on the default entry, whose qualifier set is `EmptySet`, staying last, and one sibling comment says so. `toSet` returns an insertion-ordered set, so order is preserved as long as `o.c0` did the same. That is worth a quick check. Duplicates are not a concern, because every item in each array differs by locale.

The same pattern lives in `CardDepositStringSupplier`, `ResourceProvider`, which uses the fully qualified form `kotlin.collections.o.c0`, and `ComposeResourceFactory`, where it also feeds the plurals constructor `t`. Other generated suppliers probably need it too. I'll search the project for every remaining `o.c0` and `kotlin.collections.o` reference so none is left dangling once the import is gone. A test should pin down that, for one key per supplier, the returned resource's item set has the same elements in the same order as before. That means checking each locale qualifier, path, offset and length, with the default entry last. It should also confirm the module compiles with no reference to `kotlin.collections.o`.